In the follower / followed-users list, the follow button's selected look gets mixed up while scrolling. After I tap follow on one person and scroll, other rows that I never touched show up as followed, and when I scroll back the row I did tap may no longer look followed. Each row's follow button should keep showing the state for that particular person, no matter how far the list scrolls or how rows get reused. As it stands, users can't tell whom they actually follow.

Right now onBindViewHolder sets the nickname and loads the avatar with Glide, but it never sets item_follower_attention's selected state. The follow button's selected flag is probably toggled by the click handling further down in the bind. Since RecyclerView reuses holders, a recycled view keeps whatever selected state its last row left behind, and it shows that on a different follower. The toggle lives only on the view, so once the view is reused it is lost.

My fix keeps the state in the adapter, in a map from account id to selected. Each holder remembers which account it is showing (boundAccountId). I save the button's current selected state under that account whenever the holder is recycled, in onViewRecycled, and also at the start of onBindViewHolder, before the holder is rebound. The second save covers rebinding without a recycle, such as a notifyItemChanged. After that I look up the new follower's saved state. If there is none, I fall back to the selected state the button had when the holder was first created, taken from the layout in the FollowerViewHolder constructor. That way the first display looks the same as before. I thought about storing the flag on FollowerEntity.Follower, but that means changing the bean and whatever fills it. Simply resetting selected to false on every bind would wipe out the user's taps.

Keying by getAccountId rather than by position means states follow the person even if the list is reordered. If a holder has never been bound, boundAccountId is null and nothing is saved. A follower whose account id is null would likewise never be stored and would always get the default. The map stays with the adapter instance, so I should check how the screen reloads the list, and whether the click handler also sends a server request that should become the source of truth.

A test should fill a list longer than the screen, tap follow on an early row, scroll to the end and back, and check two things: only that row is selected, and fresh rows below it show the layout default.